Feedback with camera photos misbehaves in a few cases. A shot taken while external storage is not mounted should not be uploaded. A shot that comes back as an empty file should not be uploaded either. A second shot taken before the first one's upload has finished must still leave each photo's id recorded exactly once. When the feedback is sent, its thumb field must carry every uploaded id, joined by commas. Today's test covers only one photo, so a broken multi-photo feedback or a stray upload would go unnoticed. Blank text must still be refused before anything is sent.

OpinionActivity keeps the uploaded image ids in list and the grid's paths in a second list that the adapter shares. When a gallery pick comes back, list is cleared and one upload starts per picked path, with i as the upload index. The uploads run asynchronously, so ids reach list in the order they finish. The camera path also ends in an upload, but the current test checks it only once: it opens the camera from grid child 0, copies an 80-sized picture into outputImagepath, waits for one id and checks that the adapter holds two items. That cannot catch what happens when several shots overlap or when a shot is unusable.

The ordering is the real risk. An upload started for an earlier pick can finish after list has been emptied for a newer pick, and it would then put a stale id into the new list. I plan to add a counter, picks, that goes up each time list is cleared. An upload compares the value it started with, and if a newer pick has come since, it records no id. I prefer this to cancelling in-flight requests, which would need hooks into the upload client. It is also better than deduplicating ids afterwards, since a stale id is a real id and would not look like a duplicate. I still need to check that the camera path records its id in a way that a second shot does not drop or repeat the first one. The test expects both shots to end up in list.

The test also needs the two refusals. With ShadowEnvironment set to MEDIA_UNMOUNTED, a returned camera result must start no upload. After storage is mounted again, an empty file copied into outputImagepath must be rejected, and I turn off ShadowBitmapFactory's tolerance for invalid image data so that an empty file does not decode. The activity probably has to check the decode result rather than assume a bitmap.

In the test, the cell that opens the chooser is the last child of the grid, not the first, because photos come before it once one is in. I move the click path into a helper, camera, which taps that last cell, picks camraLayout in the chooser dialog and returns the started intent. The loop covers sizes 0, 80 and 90, with a pause after each shot so that uploads can overlap. It then waits for at least two ids, waits once more for anything still running, and pins exactly two ids and four adapter items.

Finally, blank text of any length must still stop the send. A real sentence must then finish the activity, and the stored feedback's thumb must equal the ids joined by commas. The old comparison wrapped a single id in brackets, which does not hold once there are two ids.